Do-not-disturb handling in the UI layer uses two separate mode enums. The sound settings screen has to convert one into the other by name before it can label the chosen mode. The dnd dialogs should all work with the single core do-not-disturb mode type. That way the settings screens, the click handlers and the label helpers agree on one set of modes (AUS, STUMM, NACHT).

Right now the dnd click handler in DialogClickHandler casts its `second` field to a `DndMode[]` and indexes it with `which`. It writes "modus" and "enabled" into the "ft_dnd_v1" preferences, with enabled false only for AUS. It then labels the row through `DndSettingsActivity.modeLabel`. Elsewhere, DialogClickHandler3 bridges between the two enums with `DoNotDisturbMode.valueOf(dndModeArr[which].name())`, and that only works while the constant names happen to match. I'll retype everything on `app.core.DoNotDisturbMode`. I won't add more name-based conversions, because each bridge is a place where the two enums can drift apart.

The cast on `this.second` only holds if whoever builds the handler passes a `DoNotDisturbMode[]`. The action classes that build these dialogs (KlangSettingsAction, SoundSettingsAction) have to switch to `DoNotDisturbMode.values()` too, or the cast fails at runtime. The stale `app.ui.DndMode` imports go. `modeLabel` and `getDndModeLabel` probably need to accept the core type, which I still have to check. The ordinal switch that picks the mode key relies on the enum order, so a test should pin that each mode still writes the same "modus" string. It should also check that AUS alone sets enabled to false, and that the preselected index still matches the stored preferences.